The link-copy dialog still reads the session through the old context extension and imports an error handler that the rest of the codebase no longer uses that way. It should follow the same session and error-handling conventions as the other dialogs so everything compiles against one consistent API.

Right now loadLink builds its Authorization header as "Bearer " plus the token from context!!.session().getToken(), using the app.extensions.session extension and app.common.ErrorHandler. The sibling dialogs, AtivarAlunoDialogFragment for instance, are moving to SessionStore.getInstance(context) and importing ShareHelper aliased as ErrorHandler. Aliasing the import lets every existing ErrorHandler call in this file stay as it is instead of being renamed at each call site. I'll read the token through SessionStore's token property and keep the explicit "Bearer " prefix. I could switch to authorizationHeader the way the other dialogs do, but whether that property already includes the prefix still needs a look, so I'd rather not risk changing the header's format here.

The companion factory also becomes newInstance to match the usual Android convention. Every caller of create() has to be updated. A test should confirm that the header sent equals "Bearer " followed by the stored token, with no doubled prefix.